The photo upload preview screen loses its images whenever it is recreated, for example after a rotation or after the system restores the process. It opens correctly with every picked photo showing in the pager. After recreation, though, the pager is empty, so the user sees nothing and cannot review or confirm the photos they picked for the feedback report. The preview should show the same images after recreation as it did when first opened. A UI test should guard this.

In ImagePagerFragment.onCreateView, the code branches on savedInstanceState. On a fresh start it reads currentPosition, pageType and the "params_urls" list from the arguments. On recreation it reads only "state_position" and "params_type" from the saved state. imageUrls is assigned only in the fresh-start branch. After recreation, setupAdapter(imageUrls) is therefore handed whatever imageUrls holds on the new fragment instance, probably null or an empty list. That is why the pager's adapter ends up with nothing to show.

Fragment arguments survive recreation, so the simplest fix is to read "params_urls" from the arguments on both paths. Only position and type need to come from saved state, because they change while the user swipes. I could save the URL list into the state bundle instead, but it never changes during the fragment's life, and copying it would just duplicate what the arguments already hold. The existing null handling still applies: a missing list becomes an empty ArrayList, which gives an adapter count of 0 rather than a crash.

In FeedbackUITest I want a test that starts the preview through PhotoPickLauncher.startPhotoPreview from a plain Activity, passing two paths. It then builds PhotoUploadPreviewActivity from the started intent. It asserts the ViewPager with id pager has an adapter count of 2, calls recreate(), and asserts the count is still 2. That pins down recreation specifically. I also need to confirm the preview activity reattaches the fragment with its original arguments after recreate.